The file-existence helper that the media importer and many other callers use has an unclear numbered name, which hides what it does and invites confusion with any similarly named check. I want one plainly named existence check used consistently everywhere, with unchanged behaviour.

MediaImporter calls FileUtils.exists2 in three places. It uses it to bail out when the resolved local path of a torrent entry is missing, to decide whether cover extraction has to run because defaultThumb is not on disk yet, and to choose between updating a media row's hash and the else branch when rechecking library entries. The same call appears across the codebase: the core service, the torrent detail activity, the player service, the save task, the video view holder and the external viewer launcher. The numbered suffix says nothing about how the check differs from any other. I should look at FileUtils for an existing method under the plain name, because its semantics must match before I fold the two together.

The main constraint is unchanged behaviour. Several callers pass files that may be null. VideoViewHolder's coverFile may be null, and ExternalViewerLauncher's file may be null when there is no torrent or entry. So the renamed check must keep returning false for null instead of throwing. Every caller has to move over together, including files I have not touched yet, or the build breaks. A unit test should pin the behaviour: false for null, false for a missing path, and true for an existing file.